Several screen tests each carry their own copy of the teardown that puts the ad SDK's static "initialized" flags back by reflection. MainActivityTest has such a copy. The copies drift apart: some use a hand-written Field helper, others use ReflectionHelpers. The reset should live in one shared place so every test clears ad SDK state the same way, and so a later change to those flags needs editing only once.

Today MainActivityTest's tearDown zeroes AdConfig.fullScreenCount and AdConfig.downloadType. It then calls a private setStatic helper that uses java.lang.reflect.Field to set TTAdSdk.initSuccess and AdSdkHelper.initialized back to false. Because of this, tearDown declares throws Exception. LauncherActivityTest has the same helper, and HomeFramentTest does the same reset with ReflectionHelpers. If the reset is not done, the next test probably sees an SDK that thinks it is already set up.

I will use the shared ScreenChecks class, which the tools and settings screen tests already use, and give it a resetAdSdk method for the two flags. I am not adding a base test class, because the tests already pull helpers from ScreenChecks by static import. In MainActivityTest I drop setStatic, the Field import and the throws clause, and call resetAdSdk after resetting the AdConfig counters. The per-test AdConfig fields stay local to each test, since each test touches different ones. The existing tests should pass unchanged, and running them in any order should still give a clean SDK state.